With the debug drawer's city-limits switch on, the Bergen bounds outline on the stations map is drawn again every time the map screen resumes. The old outline is never cleared, so the shaded overlay piles up. After pausing and resuming, exactly one outline should show.

In StationsMapFragment the bounds method adds a new polygon built from Config.BERGEN_OUTER_BOUNDS whenever showBounds is true. It only removes the existing polygon in the else branch. When the method runs again on resume with the switch still on, it adds a second polygon and overwrites the field. The first one stays on the map with nothing referring to it, so it can never be removed. Turning the switch off afterwards would then clear only the latest outline.

The fix is to always remove whatever polygon the field holds before deciding. If showBounds is set, a fresh polygon is added. This covers both the redraw and the turn-off case in one place, and I don't have to track whether one is already drawn. In the debug drawer test I want to switch the limits on, run the controller through pause, stop, start and resume, idle the main looper, and assert one polygon. Switching off should still leave zero.